Applying for a debit card through the CCMS flow has no test for a customer who has no primary account. In that case the app should not open a broken form. It should show the standard "error processing request" toast. A regression test should pin this behaviour down so later changes to the card flow cannot quietly break it.

The CCMS card list job test already drives the debit card request path for a normal customer, from login to "Back to Cards". What the app does when the customer has no primary account is not pinned down anywhere in the tests. The apply-debit-card route probably looks up the primary account to fill the form. So I want a test that clears every primary flag for customer 9841000001 on the fake bank and then routes "CCMS_APPLY_DEBIT_CARD" from the dashboard through Router. It should wait until ShadowToast's latest toast equals R.string.error_processing_request.

I read the expected text from the dashboard's resources rather than hard-coding a string, so the test follows the real message. That means importing the app's R class. The server's bank state is probably shared across tests, so I restore the primary flags in a finally block. Otherwise later tests would see a customer with no primary account. I keep the filtered list of original primaries so only those accounts are restored. Setting every account to primary would change the data.